Several Robolectric tests repeat the same three-line measure-and-layout block, a fixed 480 px width with a chosen height, before they can read list rows. The copies could drift apart. The tests should share one way of laying out a list at a given height.

In laidOutList, the RecyclerView with id recycler_view is measured at exactly 480 by 5000 and laid out to those bounds, so it builds the rows the tests inspect. WifiListTest's rows() does the same for a ListView at height 2000, and WiFiScannerTest does it after a scan, also at 2000. Only the height differs between these copies. The width is always 480, and measure is always followed by layout at matching bounds.

I am putting a static helper in StartAndMenuTest, because nextScreen already lives there and this test and WifiListTest import it statically. The helper takes any View and a height. Each caller keeps its own height: 5000 here, 2000 in the Wi-Fi tests. Here I add the static import and call the helper with 5000. WiFiScannerTest loses its View import because nothing else there uses it. The existing assertions on child counts and row text check that the layout behaves the same as before.